Ticking a contact on the contact picker only works when the adapter's listener happens to be a DelegatingListener that wraps a SelectContactActivity. With any other listener the cast throws and the app crashes. Checkbox changes should reach whatever listener the adapter was given.

Right now the checkbox branch for ContactSelectAdapter reads adapter.selectListener as an OnSelectListener. It then casts that listener to DelegatingListener and casts its target to SelectContactActivity before calling the static SelectContactActivity.onContactChecked. That ties the adapter to one activity through a wrapper whose shape is unclear, and any other listener type fails the cast at runtime. The ContactSelectListener interface on the adapter is currently empty, so there is nothing typed to call. I plan to declare onContactSelect(View, ContactBean, boolean) on it and have the field use that type. Then this listener just calls myListener.onContactSelect(b, contactBean, isChecked). The SOS checkbox listener needs the same treatment.

The guard stays as it is: only a pressed box that has a non-null listener reports a change. That way, checks set while binding still send nothing. SelectContactActivity, or whatever sets selectListener, now has to implement the new method instead of going through the static helper, and the assignment site still needs a look. A test should check two things. A pressed checkbox delivers the view, the bean and the checked state to a plain listener with no cast failure. A checkbox changed from code, while not pressed, delivers nothing.